Sending the procedure list fails when a stored procedure has no name, reason, results or notes. A record like that can exist, for example one saved with only a date, and the whole list then fails to go out. The list should still be produced and sent, with those lines present and simply empty after their labels. The surgery list has the same problem and should behave the same way. The list file should also be closed properly whenever it is written.

In `printLine`, the procedure name, reason, results and notes are upper-cased before they reach `printString`. The calls look like `printString(proc.getReason().toUpperCase())`. If a getter returns null, `toUpperCase` throws before `printString` can turn the null into an empty string, which is probably what it is for. The performing physician line already has the safer order: `printString(...)` first, then `.toUpperCase()`. I'll move the upper-casing of these four fields outside `printString` to match. I won't add separate null checks, because `printString` exists to do that. The facility and family-member lines still upper-case inside the call. They use `getFacility` and `getFamilyMember`, which probably never return null, but that still needs a look.

The `FileWriter` is also opened in a plain try block. If writing fails partway, nothing in that block guarantees the writer gets closed. Making it a try-with-resources closes it on every path. The same writer pattern exists across the other list printers, so I'm changing all of them together. The surgery printer has the same field ordering problem, including aftercare, so it gets the same fix.

A test should store a `Procedure` with only a date set and build `ProcedureListActivity`. It then selects `action_send_list` and checks that a chooser intent is started. It should also check that the written file contains the bare label lines `Prodedure: `, `Reason: ` and `Notes: `, which shows that empty fields print as empty text.